The HospitalNumberType enum offers its derived values only as getter-style functions: the display name, the analytics track key, the add-number form title and placeholders, and the colour circle drawable. Kotlin callers have to write getDisplayName() and similar, where they would naturally write a property. These values depend only on the enum case. Each should be exposed as a read-only property, and every value returned, including the UNKNOWN cases, should stay exactly as it is today.

Today each of these members is a fun with a `when (this)` body. getDisplayName returns a string resource. getTrackKey returns a label, and it is empty for UNKNOWN. getAddNumberFormTitle sends UNKNOWN through `else` to the extension title. The value and name placeholder getters group EXTENSION with UNKNOWN. getColourCircle returns null for UNKNOWN. None of them takes arguments or holds state, so they are really properties written as functions. I will turn each into a `val` with a custom getter: displayName, trackKey, addNumberFormTitle, addNumberFormValuePlaceholder, addNumberFormNamePlaceholder and colourCircle. The `when` bodies stay as they are, so every mapping is preserved, including the empty key, the shared extension title and the nullable drawable. A custom getter is better than a constructor parameter on each enum entry because the entries' constructor and the exhaustive `when` blocks both stay untouched.

For Java callers the JVM names are still getDisplayName() and the rest, so those call sites should keep working. Kotlin call sites have to move from the call syntax to property access. Those call sites probably sit in the presentation layer, such as the edit-number screen and list rows, and they still need a search to find them. Any members of the enum that I am not converting should be checked too, so the style stays consistent. A test should assert, for every enum case, the value each property returns, paying special attention to UNKNOWN: trackKey is empty, colourCircle is null, and the title and placeholders match EXTENSION.